The app's Java callers have no Java-friendly static entry points for three Reaktive operations. They cannot move subscription of a Single or an Observable onto a given Scheduler with the scheduler passed first. They cannot pair the latest values of two observables. They cannot subscribe to an observable with optional onError and onNext callbacks. Today they must call Kotlin extension functions awkwardly or repeat the glue. They want static helpers for all three.

This file already holds Java-facing objects such as FlowLaunchers. Its collect method forwards isThreadLocal, onError and onNext to Reaktive's subscribe and ignores the trailing mask. I'll add three small objects with @JvmStatic methods in the same style. For subscribing on a scheduler, Single and Observable each get an overload that takes the scheduler first and the source second. That order is what the Java callers want, and Java picks the overload by the source's type. The Single overload calls singleSubscribeOn, probably because that is how the Single variant is imported here. For pairing, combineLatest with ::Pair gives Kotlin Pairs without a custom combiner. The subscribe helper mirrors collect exactly: a null callback is left out, and the mask only records which arguments Java defaulted.

I still need to check that the imports for Scheduler, Single, combineLatest and the subscribeOn variants exist in this file. Tests should pin three things. Subscription happens on the given scheduler, for both Single and Observable. combine emits pairs only after both sources have emitted. A null onError or onNext does not throw.